Two comments in the drama list fragment read like a changelog ("mended", "crashed"). They describe past fixes instead of what the code does now. I want them to simply state the present behaviour: an empty recommend answer or batch is skipped because the code after it needs a drama. That way later readers don't go hunting for a crash that no longer happens.

Both onSuccess callbacks of requestAllDramaByRecommend already guard against an empty list before data.remove(0). In the first load, the guard calls adapter.notifyDataSetChanged() and returns, so the hot section is never added. In the "change" refresh, it just returns, so the current batch stays on screen. The guards are correct. Only the comments above them are off, since they talk about what used to crash rather than why the check exists.

I rewrite each comment to state the outcome and the reason: an empty answer leaves the hot section out, and an empty batch keeps the shown one, both because data.remove(0) below needs a drama. I leave the code untouched, so behaviour does not change and no test needs updating. Other files probably carry the same "mended" wording and need the same treatment, but I still have to look at each of them.